Intent extra keys and broadcast action names are typed out as raw string literals in every activity. Examples are "com.melvozo.mall.intent.extra.PRIVATE" in the private list and details screens, plus the user-id preference key. A typo on either end silently breaks the handoff between screens. These keys should live in one shared place so sender and receiver can't drift apart.

Right now the private list's click handler puts the selected Private into the intent under the literal "com.melvozo.mall.intent.extra.PRIVATE". PrivateDetailsActivity reads it back with getSerializableExtra using its own copy of that string and calls finish() when the extra comes back null. So a one-character mismatch shows up only as the details screen closing at once, with no error. The same pattern repeats for news, mall info, playing, business, orders, the user-id preference key, the user update broadcast action and its user extra.

I'd rather not keep a private constant in each activity pair. That still leaves two sources of truth. Instead I'm putting the keys in the shared Globals class and importing it at every use site. The string values should probably stay the same, so anything still using the literal keeps working, but the other callers still need a look. The sender and receiver must switch together. A test should check that tapping a private item opens the details screen with a non-null Private.